LottieTabView reads its custom XML attributes by hard-coded numeric positions (1 to 7) in the styleable array. If the attribute declarations are reordered, added or removed, the view silently picks up the wrong values, such as a color read as a dimension or the animation paths swapped. Attribute reading should keep working however the styleable is declared, with the same defaults as today.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.LottieTabView`. It then reads normal and selected text colors at 5 and 6, text size at 7, the normal and selected animation paths at 1 and 2, the tab name at 3, and the selected flag at 4. A comment warns that these numbers must match the attribute order. Those indexes are only correct while the declared order stays exactly the same, and nothing checks that they do. The build tools already generate one index constant per attribute, `R.styleable.LottieTabView_<attr>`, and those always follow the real order. So the fix is to read each value through its generated constant (`ltvTextColorNormal`, `ltvTextColorSelected`, `ltvTextSize`, `ltvAnimSelected`, `ltvAnimNormal`, `ltvTabName`, `ltvTabSelected`). Once that is done, the warning comment no longer applies and can go. Adding another layer of local index constants would only repeat the same fragility.

The defaults stay as they are: black, blue, `SizeUtils.dp2px(10)` in pixels, and false. Recycling still happens after every read. The generated names have to match the attribute names declared for `LottieTabView`, which still needs checking. A test should inflate the view from XML with a distinct value for each attribute and assert that every field gets its own value. It should also inflate with no attributes and confirm the defaults.